In the photo viewer, once I start a download and leave the screen before it finishes, the download keeps blocking me when I come back. Every later tap on download just shows the "downloading" toast, even though the first download ended long ago. Nothing clears the block until the viewer is rebuilt. When I return and the earlier download has already succeeded or failed, I should be able to start a new one right away. The web page download flow should behave the same way.

In ActPhotoView the `downloading` flag goes true right after `downloadManager.enqueue(request)`. Only the download-complete broadcast clears it. The receiver is registered in onResume and presumably unregistered in onPause, so a completion that arrives while the screen is away is missed. The flag then stays true for good, and each later menu tap only shows the toast. The enqueue result is also thrown away, so nothing can be asked about the download afterwards.

I'll keep the id returned by enqueue in a new `downloadId` field. In onResume, after registering the receiver and only when `downloading` is set, I'll query DownloadManager with a filter on that id and read COLUMN_STATUS. The flag stays set only if the status is neither STATUS_SUCCESSFUL nor STATUS_FAILED, so a pending, running or paused download still blocks. An empty cursor (the entry was removed) counts as failed, so the user is never stuck. The cursor is closed afterwards. I prefer asking DownloadManager directly over a receiver that lives past onPause or a sticky broadcast. It answers from the real state and fits the existing register-in-onResume pattern. The missed completion toast and media scan are still lost; this change only frees the block. The field comment needs to mention the new way the flag gets cleared.

WebViewFragment has the same flag and the same gap, so its onResume gets the same check. The test should start a download, pause, mark the shadow request successful, and resume. It should then check that the download menu shows the dialog again instead of the toast.